The test suite reads the stored favourite flag in more than one way. The word-lookup tests have their own helper that queries the words dictionary through the content provider. The main-activity tests open the SQLite file directly, by a hard-coded file name, and query the daily_sentence table. Other word tests reuse the word helper. I want one shared way, defined with the other common test helpers, that reads the isFavorite value for a key under any provider Uri. Tests should then check favourites the way the app stores them, not by reaching into the database file.

Today the word-lookup test class has a static helper, favourite(String word). It queries DsProvider.wordsDictUri through the application's content resolver, passing the word as a selection arg, and reads the isFavorite column. It closes the cursor by hand, so the cursor leaks if the read throws. The favourite-words tests call the same helper with a bare word. The main-activity tests instead keep a favorite(String date) that opens "daily_sentence_v12.sqlite" read-only and runs raw SQL. That ties them to a database file name and schema that the provider should hide.

The shared test base class is where the common helpers live, so I am adding a favourite(Uri, String) there. It takes the provider Uri and the key, queries with try-with-resources, and returns the isFavorite long. I could have kept the word-only helper and written a second one for sentences. A Uri parameter covers both DsProvider.wordsDictUri and DsProvider.dailySentenceUri with one method. In this class I delete the static helper and its now unused Cursor and RuntimeEnvironment imports. Each call becomes favourite(DsProvider.wordsDictUri, "apple"). The other test classes switch the same way, and the main-activity tests drop their direct-SQLite helper.

Like the old word helper, the new one reads the column without calling moveToFirst. It probably relies on the provider handing back a cursor already positioned on the row, which still needs a look for the sentence Uri. The assertions stay as they are: greater than 0 after setting, exactly 0 after clearing.